A pivot rule's cell format has no way of being laid onto the cells it covers. The book's format cleanup also cannot tell that the format's number format is still needed, so the rule can lose it. Rules need to style their cells, and their number formats must stay in the book.

Today this pivot-side CellFormat2 extends CustomCellFormat and holds only format data, such as the vertical inside border color. Nothing lets a pivot rule push that format onto a PE cell range. When the book drops formats nothing uses, it also has no signal that the number format this format carries is still in use. I want a method that takes the rule's cells and sets the format through their range API. The intent is that properties this format defines replace the cells' own and the rest stay as they are. Whether setCellFormat on the range API really merges like that, rather than overwriting everything, still needs a look.

I also need a way to mark the value format as used. This needs a null check, because a format with no number format is common. The caller is probably the pivot range's cleanup pass, and that wiring needs checking. Tests should cover two things. First, applying a rule changes only the defined properties on its cells. Second, after the book's cleanup runs, a rule's number format is still present, and a rule with no number format does not fail.